Games in the game list are loaded as a remote page from the short-link server. The wanted behaviour is for the game's page to come from the zip the server offers, downloaded and unzipped into the game's own folder, and loaded from local files. This lets games run from local packages instead of a live address.

GameActivityTest waits for the GameWebView to appear in the frameLayout. It then checks that its URL equals the HTTP address on the server's short-link port, under /game/7/index.html. Once games are delivered as zips that get downloaded and unzipped, the web view should open a file URL instead. That file sits inside an h5_game/7 folder and then one more directory level whose name I don't want to pin down, probably a version or hash taken from the zip. So the exact equality has to go. I'll match with a regex instead, file://.*/h5_game/7/[^/]+/index.html, and use assertTrue with the URL as the failure message so a mismatch still shows what was loaded.

The rest of the test stays as it is: the loading view is still visible, and gameAllReady on the GameLifecycleJsInterface still follows. The download and unzip code in the game service and the fake server's zip still need a look. Related tests also change: the game list now shows the games' title and three games, and a Cocos game test covers its download-then-switch flow.